Code across the project refers to classes by their fully qualified names inline, such as hms.Messages.getString or java.util.Objects.toString, where a plain import would do. This is noisy and inconsistent with files that already import Messages. Clean it up so references read uniformly, with no change in behaviour.

In ProjectTree, findControlNode and findPairedDataNode look up their category nodes with hms.Messages.getString("PE1_Control") and hms.Messages.getString("PE1_PD"), spelling out the package each time, while the file imports other hms classes normally. The same pattern shows up in the kinematic wave parameter enum, the outlet tower parameters, the config and project windows, and some basin panels. It is the same for java.util.Objects and model types like ModifiedPulsRoute and PairedDataType. Nothing is broken. It is only inconsistent, and it makes long lines longer.

I'll add import hms.Messages and use the simple name. I'm not wrapping calls in a local helper, because a direct import is the plain idiom and matches files that already do it. There is one edge case: a class that already has, or inherits, another Messages would make the simple name ambiguous or shadow it. Each file probably needs a quick check for that. No new test is needed. Existing tests, such as the met table snow test, should still compile and pass, with the same keys resolving to the same strings.